The Builder setters in EventConfig, and the shouldReport method, use single-letter names such as i, z and str for parameters and locals. Because of this, the builder's method signatures say nothing about what each argument means, and the report decision in shouldReport is harder to follow than it needs to be. I want these parameters and locals renamed to say what they hold, so the code reads clearly and callers see meaningful parameter names. Behaviour and the public method names must stay exactly the same.

Right now every Builder setter, from setNetLimitType through setRetryTimes, and also addForbid and addFlowLimitWhite, takes a parameter named i, z or str and assigns it to the field of the same concept. shouldReport copies this.reportType into a local i and builds its result in a boolean z. If reportType is not -1, it returns true only when the type is 1. If it is -1, it returns true only when the event's getOriginType() is 11. The names themselves are the whole problem. None of the logic is wrong.

I'll give each setter parameter the same name as the field it sets, using this. to tell them apart, which is the usual builder convention. In shouldReport I'll call the local reportType and the result report. I could also collapse the method into a single boolean expression, but that would change the method's structure. Here I only want the renaming, so the branches stay as they are, and the -1, 1 and 11 checks keep their meaning and order. Shadowing a field with the local reportType is fine because the local is read from this.reportType first.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and the method names and signature types stay the same. A test should pin down shouldReport for four cases: reportType 1, another value that is not -1, and -1 with origin type 11 and with some other origin type. It should also check that each builder setter still sets its field, and that calling addForbid repeatedly keeps the last value.